Dine-in can be refused by the server in two ways: the scanned table is not taking orders (status 411), or the store does not accept dine-in (status 409). These cases need defined, tested behaviour. For a refused table, the user should see the server's own message, the scanned table should be forgotten, and they should stay on the dine-in store list to pick again. For a refused store, the user should see the server's message, the dine-in screen should close, and no address should be saved. Without this, users can get stuck with a table that is no longer valid.

The dine-in test class has one test for the happy path, aStoreIsRegisteredKeptAndATableNumberAskedFor. It signs the user in inline. It gets the ApiClient from ApiManager, calls amrLogin for "+973"/"33445577" to get an otpId, and verifies it with the fake server's otpFor. It then stores the accessToken header in CountryPrefManager and saves the returned user in PrefManager. The same test also waits for an AlertDialog, then checks that no address was saved and that DineInFragment is still in fl_full_menu_container. Nothing covers the server refusing dine-in, so I want the refusal paths pinned down.

The new test needs the same signed-in state, so I will move those five lines into a private signIn() and call it from both tests. Copying the block would be simpler, but the OTP handshake is fiddly and should live in one place. I also want a small answerDialog() helper. It waits until the latest shadow dialog is a showing AlertDialog, reads the text of android.R.id.message, presses BUTTON_POSITIVE, and idles the main looper before returning the message. Pressing OK and idling matters because whatever the screen does after the user dismisses the message must have run before I assert on state.

The test sets up the same way as the happy path: dine-in table code "7", a HomeActivity built with Robolectric, and the list from dineInStores(home). I also take the DineInFragment and set isTableScanned to true, so there is a scanned table to lose. Then I tell the fake server to refuse store 102 with 411 and the message "This table is not taking orders", and click the second row. I expect the dialog to carry exactly the server's text. After OK, I expect isTableScanned to be false, the "dine_in_table_code" preference to read as an empty string, and the same DineInFragment to still be in the container. The preference check compares against "" rather than null. That matches how I expect the clearing code to store the value, and it should be double-checked against PrefManager.

Next I refuse store 101 with 409 and "Dine-in is closed at this store", click the first row, and expect that message. After that the container should no longer hold a DineInFragment and getSavedAddress() should still be null. The order matters: the 411 case leaves the screen open, so the same list can be reused, while the 409 case closes the screen and has to come last.

Row positions are assumed to map to store ids 101 and 102 in the fake server's store list. That is probably true given the existing helper, but it needs a look. The fake server also needs a refuseDineIn(storeId, status, message) hook that answers the store registration with that status and message. If it does not exist yet, it has to be added next to otpFor.

On the production side, the dine-in flow has to show the server's message instead of a generic one for both codes. On 411 it should reset isTableScanned and blank the stored table code; on 409 it should pop the dine-in screen without saving the address. This test pins down both the message and these state effects.